The Branch item loses two things today. Branch starts its own session at app launch, so the item's session never carries the item's key or the launching link's data, and onReferralReceived reports empty data. Switching users also misbehaves: the new identity is dropped when the logout finishes. Referral data from the launch link and the new user identity should both reach Branch.

At application create the static listener calls Branch.getAutoInstance, which starts a session right away with the manifest's key. By the time the item initialises with its own key and the launch intent, that session is already running, so the item's init reports no link data. I'll call Branch.expectDelayedSessionInitialization(true) before getAutoInstance. The instance then still exists early, but its session waits for the item, which starts it with its key and the intent. I keep the early instance rather than dropping it, so anything that needs Branch before the item exists still finds it.

In setUserId, logout() is fired and setIdentity follows at once. A finished logout clears Branch's request queue, so the queued identity request can be lost. I'll pass a LogoutStatusListener and set the identity in onLogoutFinished, whatever its result, and set it directly when no user is identified. userId becomes final for the callback, and null or empty still leaves the session anonymous. Tests should pin down three things. The launch link's shop, code and +clicked_branch_link should arrive in onReferralReceived. The first /v1/profile should carry the item's user. The second profile request should come after /v1/logout and carry the new identity.